The scheduled-station list has several favourite-station problems. The live distance readout attaches to whichever row is drawn first, not the favourited station, and never moves after that. If no distance presenter is supplied, drawing a favourited row crashes. When removing a favourite fails on the server, the row stays in whatever state it was already in instead of showing it is still favourited. After a new favourite is accepted, an older favourite can remain marked. The list should show exactly one favourite, with the distance on that row, and no crash when distance data is absent.

Right now `getView` hands `holder.distanceView` to `disPresenter.setTimeView` for the first row it binds, guarded by `hasShownDistance`, which is set once and never cleared. That row is whichever one the list draws first, so the distance ends up on an arbitrary station. It also never follows a favourite that changes later. Further down, the favourite branch fills the distance text from `disPresenter.getStatistics()` with no null check, even though the adapter treats `disPresenter` as optional elsewhere. A favourited row with no presenter is therefore a null dereference.

I want the binding to depend on the row's own state. The condition becomes "presenter present and `getFav()` is "YES"", so the favourited row gives its view to the presenter every time it is bound. That covers recycled views and a favourite that changes. I'll keep setting `hasShownDistance` so any other reader of it still sees it become true, but it no longer decides which row binds. I'll update its comment to say so. When there is no presenter, the statistics lookup falls back to an empty map. `mLastDistance` and `mStationDisNo` then come back null. I still need to check that the code below treats null the same as an empty string or the text "null" and shows "--". If it doesn't, the fallback just moves the failure further down.

For removal, the comment "Unlike removal, this update only happens after the server confirms success" tells me the delete path changes the bean before the server answers. Inside the delete callback's `try`, a missing "result" key throws, and the catch only shows a toast. On that failure path I'll set `singleShiftTimeBean` back to "YES" and call `notifyDataSetChanged()` before the toast, so the screen matches the server. I'm keeping the fix to that catch block.

For adding, the success path clears only `shiftTimes.get(lastFavPosition)`, with a bounds check. A stale or unset `lastFavPosition` can leave a second "YES" in the list, for example when favourites come from data that was never tapped in this adapter. Fixing how `lastFavPosition` is tracked would still depend on it being right. Scanning `shiftTimes` and clearing every "YES" except `currentPosition` needs no position tracking at all. The list is small, so the loop costs nothing. I still need to confirm that `currentPosition` is an index into `shiftTimes`, not an offset in the view.

Tests should check these cases:
- With a presenter, the distance view given to `setTimeView` belongs to the favourited row, whatever order rows are drawn in.
- Binding a favourited row with a null presenter does not throw and shows "--".
- A delete response without "result" leaves the bean at "YES" and refreshes the list.
- After a successful add, exactly one entry in `shiftTimes` is "YES", including when two entries were "YES" beforehand.